Our hand-maintained Java sources, including CreatePatientAnimator, SendingAnimator, DatePickerQuestionView and CreatePatientPresenter, do their null and initialization checks through an Intrinsics helper whose methods are named only with single letters (a, b, d). One letter even means two different things depending on its arguments. Nobody can tell from the call site whether a line checks a parameter, checks a returned value or throws for an unset field. These checks should use the standard Kotlin runtime helpers with descriptive names, consistently across files, and fail in the same cases with the same parameter and field names as today.

CreatePatientAnimator guards every entry point the same way. bind() checks both arguments with Intrinsics.b and the parameter name. Each animation method reads the binding field and, if it is null, calls Intrinsics.d with the field name and then throw null. The values returned from the layout roots are checked with Intrinsics.a, with an Object cast and a string describing the expression. The AnimatorListener inside animateSuccess repeats the d-style guard for both binding and globalToolbarViewModel. The logic itself is fine. The problem is that none of these names says what the call does.

The three meanings are clear from how they are used. b is a parameter non-null check. d is the throw for a lateinit-style property that was never set, which is why throw null always follows it. a with two arguments is a check on an expression value. DatePickerQuestionView also has a no-argument a() that throws an NPE when a non-null value turns out to be null. That overload is the worst part: the same letter means two different checks depending on arity. So I map b to checkParameterIsNotNull, d to throwUninitializedPropertyAccessException, two-argument a to checkExpressionValueIsNotNull, and a() to throwNpe. I import kotlin.jvm.internal.Intrinsics in place of j.f0.d.Intrinsics.

I could swap these for Objects.requireNonNull or hand-written IllegalStateException throws, which would drop the Kotlin runtime dependency from these call sites. But that would change exception types and messages that other code or crash reports may rely on. The Kotlin runtime's own helpers are what Kotlin code would produce, so they keep the failure behaviour closest to the present one. I keep every string argument exactly as it is: "binding", "toolbarViewModel", "doOnAnimationEnd", "globalToolbarViewModel" and the expression texts. The throw null after each throwing call also stays. The compiler cannot see that the helper never returns, so without that statement the local in SendingAnimator's if/else would not be definitely assigned afterwards.

Some things need care. I am assuming the single-letter methods behave exactly like their named counterparts, and that is worth a look before relying on it. The exception class thrown by checkParameterIsNotNull has also differed between Kotlin runtime versions, so I should confirm which runtime the app actually bundles. The j.Unit and j.f0.c.Function0 imports in this file are not touched here; Function0 is still the type of the animateSuccess callback, and that import and the signature stay as they are.

The same replacement is needed wherever the helper is used. SendingAnimator imports it under the name k_2, so that file is the same pattern with a different alias and needs the same mapping. DatePickerQuestionView and CreatePatientPresenter need it too, including the throwNpe case. Other call sites in the project probably use the helper under other aliases as well, so I should search for the old imports rather than trust a list.

A test should pin down what callers see. Calling startProgressAnimation, animateSuccess or resetProgressAnimation before bind must throw an UninitializedPropertyAccessException that names "binding". bind with a null argument must fail and name the offending parameter. After a proper bind, animateSuccess must still call doOnAnimationEnd only once the animator set has ended. Similar checks on SendingAnimator's setBinding and its animate methods would confirm that the aliased file behaves the same way.